The sync cleanup factory for LinkDataCleanerImpl, and the other factories and injectors around it, are typed against a provider interface with the unclear name a_2 instead of the standard javax.inject Provider. The wiring is hard to read, and these classes cannot be handed to code that expects a regular Provider without an adapter. The factories should speak the standard provider type everywhere: the interface they implement, their fields, the constructor, create and the static provide method. Behaviour must not change. Each get() still builds a fresh cleaner, and the two RelayInfo stores must keep their order.

Today LinkDataCleanerImplFactory implements a_2<LinkDataCleanerImpl> and keeps five a_2-typed fields: database, upload manager (a CachedDataSource), link status record, cached downloads record and sync record. Its constructor, the static create and the static provideLinkDataCleaner all take the same five a_2 parameters. provideLinkDataCleaner calls get() on each one and passes the results straight into the LinkDataCleanerImpl constructor. The class stores no instance, so every get() produces a new cleaner. The only thing wrong is the type vocabulary. It is unclear what a_2 stands for, and it isolates this factory from anything that speaks javax.inject.Provider.

The fix I want is a straight type substitution. I'll import javax.inject.Provider, drop the f.a.a_2 import, and use Provider in the implements clause, the field declarations and all three signatures. The bodies stay exactly as they are: the constructor assignments, the create call and the get() calls inside provideLinkDataCleaner. Since get() is the only method called on these providers, nothing else in the file needs to change.

There are two alternatives. One is to keep a_2 and wrap it in a Provider adapter at the boundaries. The other is to make a_2 extend Provider. Both leave the unclear name in place and add a layer nobody needs. The neighbouring classes are moving the same way. DetailedMetricsInjector's fields, SummaryWriterFactory, DetailedWriterFactory and SummaryReaderFactory are all switching to javax.inject.Provider, and the writer factories also switch their null check to dagger.internal.Preconditions.checkNotNull. A partial migration would leave mismatched types at every point where one factory is passed into another, so this file has to move together with them.

The real hazard is the pair of WritableStore<RelayInfo> providers, cachedDownloadsRecordProvider and syncRecordProvider. The class comments already warn that only argument order tells them apart, and that the compiler will not catch a swap. When I retype the signatures I must keep the parameter order identical in the constructor, in create and in provideLinkDataCleaner, and in the field assignments. If I reorder or rename carelessly, the code still compiles but the cleaner gets the wrong store. I'll also leave the comments in place, since they still describe the hazard correctly.

Beyond this file, every caller that constructs or calls create on LinkDataCleanerImplFactory has to pass Provider instances. That probably means the component or injector that wires the sync cleanup, and it still needs a look. The writer factories feeding the RelayInfo stores are probably among those providers, and they are already being converted. After the sweep I'll search the project for remaining references to f.a.a_2 and d.b.b_2. Any leftover would either fail to compile against the new signatures or mean a factory that can no longer be plugged in where a Provider is expected.

A test should pin down the behaviour that must survive the retyping. Build the factory with five stub Providers that return distinct, identifiable objects. Check that each get() returns a new LinkDataCleanerImpl and that each underlying provider is queried once per get(). Most importantly, check that the store from the cachedDownloads provider lands in the cachedDownloads slot of the cleaner and the sync store in the sync slot. That assertion is the only guard against the swap the compiler cannot see. A similar check that create and provideLinkDataCleaner match the constructor path would be cheap and worth adding.